The Statistics job tests only cover the dashboard (job 22). The comparison chart (job 23) and the muscle map (job 24) have no coverage. Both screens open over the dashboard, take taps, and write to Room off the main thread, and the muscle map's heat mode is supposed to be persisted in the settings row. Tests for these jobs need the same wait-for-the-app and read-the-stored-row steps that the Settings job tests already rely on. Those steps are private to the Settings test class, so the new tests cannot use them. We want the new jobs covered without a second copy of that logic.

The Settings job tests keep four private helpers in the test class. `roots` collects every `RootForTest` across the window views. `until` polls `done` up to 200 times, sleeping 50 ms and settling and measuring each root between checks. `tapAndWait` acts a tap and then waits. `stored` opens `gym_visit_tracker.db` read-only and reads a column of `AppSettingsEntity`. `stored` reaches the database through the test instance's `app`, so all four helpers are tied to an instance of the Settings test.

The new Statistics tests need exactly these steps. Opening the comparison chart, adding an exercise and picking one in the picker all settle asynchronously, so a single `AppStart.act` is not enough. Checking that the heat mode is persisted means reading `muscleMapModeCode` from the same settings row. Copying the helpers would leave two polling loops to keep in step, and they would drift.

I'll move them into a companion object of the Settings test. That way the Statistics test can import `SettingsJobsTest.Companion.stored`, `tapAndWait` and `until` without creating a Settings test instance. I also considered a separate shared helper object. It would be cleaner in the long run, but it means a new file, and the Settings class's own call sites already resolve to companion members unchanged. Inside the companion `stored` can't use the instance `app`, so it takes the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application, so the path resolves to the same file. `roots()` becomes non-private, because it may be useful elsewhere. The view-walking overload stays private. The companion's comment should say these are the steps the Statistics tests share.

Edge cases: `stored` still returns null when the database file doesn't exist yet or the row is missing. `until` still gives up silently after its attempts, so the callers must assert afterwards rather than rely on the wait. The Settings test resets `AppDatabase.instance` in `init`, and the Statistics test should do the same so that each test opens a fresh database. Its activity should also be destroyed in an `@After`, followed by a settle, so Room work doesn't spill into the next test. The dashboard test can go through a shared `statistics()` launcher that records the activity for that cleanup.

The tests should pin down three things. For the comparison chart, after the exercise is picked, a pick chip carries the "Plank (Bodyweight)" label, matched loosely because the label may sit on the chip's own line or the next one, and the metric toggle, all-time range chip and normalize toggle are all present. For the muscle map, both figures show, and tapping heat mode stores "heat" in `muscleMapModeCode` and shows the week-previous control. The existing Settings tests should pass unchanged, which confirms the move kept the helpers' behaviour.